The generated binding for the order ask-price layout still refers to an unclear type, `i.s.r_2`, for two of its observed view-model values: "is focusing shares" and "is loading price". Other bindings in the app are moving to the standard AndroidX lifecycle types, so this one becomes inconsistent with them. It may also no longer compile or cast correctly against what `OrderFullViewModel` hands over. The binding should treat both values as ordinary AndroidX mutable live data. Focus and loading-state changes should keep marking the layout dirty and refreshing it as they do today.

Today `LayoutOrderAskPriceBindingImpl` observes six view-model values by local field id. Slots 0, 2 and 4 are already typed as `androidx.lifecycle.LiveData`. Slot 1 (`isFocusingShares`) and slot 5 (`isLoadingPrice`) are cast to `i.s.r_2<Boolean>` in `onFieldChange`. Their handler methods take that type too, and `executeBindings` declares its local variables for those two values with it. The handlers themselves are simple. When `fieldId` is 0 they set a dirty bit under `synchronized(this)`: 0x2 for focusing shares and 0x20 for loading price.

The problem is the unclear `r_2` type. The sibling bindings that observe similar flags are switching their casts and parameters from `r_2` to `MutableLiveData`. Examples are `LayoutOrderTypeBindingImpl` with the same `isFocusingShares`, `FragmentSelectBankAccountBindingImpl`, `FragmentMessageForwardBindingImpl` and the notifications binding. Some of them also switch `setLifecycleOwner` from `i.s.k_2` to `androidx.lifecycle.LifecycleOwner`. If this file keeps the old type, it stops lining up with the rest. It also risks a compile error or a `ClassCastException` in `onFieldChange` once the observed objects are AndroidX live data.

I am choosing `MutableLiveData` over plain `LiveData`, even though the neighbouring slots in this same file use `LiveData`. I want the declared type to match what the view model probably exposes for these two flags, and what the other bindings now use for the same `isFocusingShares` field. Widening to `LiveData` would also work for the casts. But it would diverge from `LayoutOrderTypeBindingImpl`, which observes the same property. I keep the fully qualified style this file already uses for `androidx.lifecycle.LiveData`, so the file probably needs no new import. I do not touch the slot numbering, the dirty-bit values or the `0xc1` mask logic in `executeBindings`. Only the type names change. Slot indices must still match the `updateLiveDataRegistration` calls.

Some things still need a look. `OrderFullViewModel` must actually return `MutableLiveData<Boolean>` from the getters that `executeBindings` assigns into `viewModelIsFocusingShares` and `viewModelIsLoadingPrice`. If it returns some other type, assigning to these locals will not compile. Any other binding in the project that still mentions `i.s.r_2` or `i.s.k_2` should be checked as well. The `getValue()` unboxing of these two Booleans into `viewModelIsFocusingSharesGetValue` and its loading counterpart should keep its existing null handling.

A test should cover the following behaviour. It binds a view model whose two flags are `MutableLiveData` instances. It calls `onFieldChange` with local ids 1 and 5 and field id 0. It confirms that no cast fails, that the method returns true, and that the bindings are scheduled. A non-zero field id should still return false. Changing either flag on a live lifecycle owner should update the views after pending bindings run.